Any failed request in the WebView swaps the whole page for the "Lütfen internet bağlantınızı kontrol ediniz." message, including when only one image, script or other sub-resource of an otherwise loaded page fails. Users lose a working page over a minor failure. The connection message should appear only when the page itself fails to load, and minor resource failures should leave the page as it is.

Right now the WebViewClient's onReceivedError calls webView.loadData with the connection message, "text/html" and "utf-8" on every invocation. The callback fires for each failed request, sub-resources included, so one broken image URL wipes out a page that rendered fine. The request parameter already says which kind of failure it is. WebResourceRequest.isForMainFrame tells a failure of the top-level document apart from a failure of a resource inside it. I gate the loadData call on that and leave the message text and arguments unchanged. Inspecting the error code or the URL would be guesswork by comparison, and the code comment needs rewording to match the new behaviour.

The current test passes null for both the request and the error. With the guard, a null request would throw, so the test needs a real request. Robolectric probably has no ready-made fake for it, and the handler only asks isForMainFrame, so a java.lang.reflect.Proxy that answers the desired boolean for any call is enough. The test should pin both sides in order. First a sub-frame error, after which getLastLoadData is still null. Then a main-frame error, after which the message is loaded with "text/html". The test name should reflect the narrower behaviour.